The cart code imports the UI cart item type under an alias, `CartItemSingleInfo2`, so the name in the cart view model and the cart item composable differs from the real type `CartItemSingleInfoUI`. That makes the code harder to read and search. The cart code should use the real type name directly.

Today the cart view model imports `app.cart.CartItemSingleInfoUI` under the alias `CartItemSingleInfo2`, and `CartState.items` is declared as a list of that alias. The `CartItem` composable does the same for its `item` parameter. The "2" suffix says nothing about what the type is, and a search for `CartItemSingleInfoUI` misses these uses. The alias was probably added to avoid a clash with another type of a similar name, but nothing in these two files still needs it.

I will drop the alias and use `CartItemSingleInfoUI` in the import and at every use site. I could rename the type itself to match the alias, but that is worse, because the real name is the more descriptive one. This is only a rename, so runtime behaviour stays the same. Any other file that still uses the `CartItemSingleInfo2` alias needs the same edit, and a project-wide search should catch those. A clean compile is the real check.